When a radio is picked for an alarm, the alarm edit screen updates the station name, but the station's logo is not loaded in the usual way. It goes through a navigation-controller-based binding instead of the app's standard image loading. The logo and its fallback color should load through the same image path that other radio views use, with a lifecycle tied to the fragment.

In UiStateObserver, once a radio is available, the code sets radioText and, if the fragment has both a context and a view, calls radioPresenter.bindRadio. It passes FragmentNav.controllerOf(alarmEditFragment), the image from imageOf(radio.logoUrl) and the info from infoOf(radio). Routing an image load through a navigation controller ties the logo to the wrong dependency. What the logo really needs is an image request manager scoped to the fragment. I plan to switch to radioPresenter.loadDefault with GlideApp.with(alarmEditFragment), the URL from buildUrl(radio.logoUrl) and a color from colorFor(radio). The FragmentNav import then goes and GlideApp is imported in its place.

The null guard on getContext() and getView() stays. Glide requests against a fragment without a view would be wrong, and the early returns keep the existing flow. MultiScreenObserver has the same binding for a recording's radio, so it needs the identical swap to keep the two screens consistent. A test should confirm the logo loads when the fragment is attached and that nothing is bound when the view is null.